The continuous-shoot guide code refers to RecyclerView and its adapter through short, unclear names such as RecyclerView.f_2, RecyclerView.D_2, d(), k(), m() and g(). These names do not match the public RecyclerView API, so the guide pager and its refresh logic are hard to read. They also probably do not line up with the library the project builds against. The wanted outcome is that the guide's pager adapter, its view holder and the page refresh all use the standard RecyclerView adapter API, with the same behaviour as before: four pages, prepared views handed out in order, and adapters refreshed on each guide page.

Today the guide's pager adapter extends RecyclerView.f_2 and overrides d(), k(RecyclerView.D_2, int) and m(int, RecyclerView). Its holder extends RecyclerView.D_2. In refreshPages, once pages is non-null and holds exactly four entries, I take each ContinuousShootGuideView at indices 1, 2 and 3. If its adapter is non-null I call g() on it, and then I call updateDescription(). Going by the other classes being moved over the same way, f_2 is the Adapter, D_2 the ViewHolder, d the item count, k the bind, m the create and g the full data-changed notification. That is the only consistent reading, so I map them one to one.

The fix is to use the real types. GuidePagerAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). GuidePageHolder extends RecyclerView.ViewHolder. The refresh path declares the local as RecyclerView.Adapter<?> and calls notifyDataSetChanged(). The create method's parameter order changes, from viewType then a RecyclerView to a ViewGroup parent then viewType. That needs the android.view.ViewGroup import. I pick the generic ViewHolder type argument, not a typed GuidePageHolder adapter, because onBindViewHolder already casts to GuidePageHolder. This keeps it in line with the sibling adapters in ContinuousShootGuideView, BranoViaView and ZoomPanel, which are changing the same way. ContinuousShootGuideView.adapter has to be typed as a standard Adapter for the wildcard local to compile, so I need to check that field.

Behaviour must not move. getItemCount still returns 4, in step with the four-page guard in refreshPages. onCreateViewHolder still takes views.get(nextIndex) and increments it. nextIndex never resets, so a fifth creation call would run past the list. I leave that alone since behaviour should stay the same, but it is worth knowing. Binding still does nothing, because the pages are built up front. Page 0 is still skipped in the refresh, and null adapters are still skipped.

A test should pin down the following. The adapter reports 4 items. Successive onCreateViewHolder calls return holders wrapping the prepared views in list order. refreshPages triggers a data-changed notification on each non-null adapter of pages 1 to 3 and calls updateDescription on each of them. refreshPages does nothing when pages is null or its size is not four.